The group-buy spec picker bottom dialog needs to keep working after the project's move to the newer analytics SDK and the AndroidX-based support code. Today it calls the old fragment-tracking entry points on the generic auto-track helper, which the newer SDK probably no longer offers in the same place. Its product thumbnail load also asks Glide to bind to the dialog fragment itself, which probably no longer matches what Glide accepts. The dialog should build again, keep reporting view-created, resume, hidden and visibility events as before, and still show the product image.

The dialog reports four fragment lifecycle events through static calls on SensorsDataAutoTrackHelper: onFragmentViewCreated at the end of view setup, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. In the current Sensors Analytics SDK these fragment hooks live on FragmentTrackHelper in the autotrack.aop package. The signatures stay the same: the fragment, then the view and saved state, or the boolean flag. So I only need to change the receiver class and add the import. I keep the existing overrides and the super calls before each tracking call, so the order of events doesn't change. Other fragments in the project probably call the old helper too and still need a look, since this is one file of a larger migration.

The thumbnail call is Glide.with(this) with the old load().asBitmap() chain. That chain is the Glide 3 API, which has overloads for the framework Fragment and the support Fragment but none for an AndroidX Fragment. If DialogFragment now resolves to the AndroidX class, that call probably stops compiling. The new adapters in this move bind Glide to a Context for the same reason. I switch to the activity reference the dialog already uses and leave the URL, placeholder, fitCenter and disk cache strategy untouched. I still need to confirm that this reference is non-null when the image is set, for example after a restore or a late callback. I also shouldn't pass it in once the dialog is detached, because Glide throws for a destroyed activity.

The trade-off is that the load is now tied to the activity's lifecycle, not the dialog's. A request still running when the dialog is dismissed won't be cancelled with it, which is harmless for one thumbnail. To check the result, the project should build, opening the dialog should show the product image with the placeholder first, and the analytics layer should still receive exactly one view-created and one resume event per show.